The billing service interface imports koptional's Optional under an alias, OptionalValue, so readers meet an unfamiliar name and have to trace it back to the library. Use the plain library name in the import, the signature and the KDoc, so the interface reads clearly and matches the library.

BillingService imports com.gojuno.koptional.Optional aliased as OptionalValue. The alias appears in getLastUsedBillingId, which returns Single<OptionalValue<String>>, and in the KDoc explaining that a Single cannot emit null. The alias adds indirection and no value. Nothing in this file clashes with the name Optional, so I drop the alias and write Optional directly. This is purely cosmetic: the return type stays koptional's Optional, so implementations and callers compile unchanged. The alias only lives in this file and does not leak to them.

I update the KDoc at the same time so it names the type the signature actually uses. One thing to keep in mind is that java.util.Optional has the same simple name. Someone reading quickly could mistake the type, but the explicit import settles it. No behaviour changes. Existing tests for getLastUsedBillingId should still pass, covering both an empty optional and a present id.